If the connection drops after the menu's check and the rewarded video then fails to load, the pro offers should come back. The personalized/non-personalized ad choice should also be saved as soon as the user picks it, not later.

The menu test already covers an offline tap on the video button: it shows the no-connection label, and after "noConnektionOk" the pro label returns. It does not cover the race where the check passes and the network then goes away. In that case the activity's showVideoAd probably fails to load, and the menu is likely left with the offers hidden. I want the load-failure path to restore the same state as the offline path. After calling device.activity.showVideoAd() and running a frame, "labelPro" must be visible again.

For the ad consent dialog, the test checks mShowNonPersonalizedAd right after clickOnItem. After a choice, the stored npa value is only checked on a fresh Device, so a delayed save would pass. I will assert npa straight after each choice: "1" after item 0 and "0" after item 1. That pins the write to the click itself and not to leaving settings or finishing the activity.